Opening a saved history item puts the record on ReportedActivity under the "history" extra. The generated-code screen expects its stored record under "qr", so history items do not open correctly. The launcher also still builds against the old qrdata package and calls TypesActivity's getContext(). History should open the same way a fresh creation does, and the launcher should compile again.

In ActivityLauncher, case 2 casts the payload to CreateQR and starts ReportedActivity with the item under the "history" key. Case 1 targets the same activity, and the screen reads a stored record under "qr". That probably fits MainActivity now declaring PARAM_CREATE_QR as "qr". So the history path should pass the item under "qr" and keep the caller open. I could add a second key lookup in ReportedActivity, but a single extra name is simpler and keeps both paths aligned. I'll update the comment so it names the right key.

The other edits are mechanical. BarcodeType and QrTemplate now come from the barcode package instead of qrdata, as they do elsewhere in the project. TypesActivity's context is now reached as a property, so case 4 uses .context, matching what ActivityValueSupplier does. A test should launch case 2 with a CreateQR and check that the started intent targets ReportedActivity and carries the item under "qr" and not "history". I still need to check that nothing else reads "history" from that intent.